ItemInfoDetailBinding can only be built by a caller that already has the divider, title and message views. It should also be buildable from just the inflated root view, the same way the sibling binding classes work, so that inflation code can create it directly.

Today ItemInfoDetailBinding only has the constructor that takes the root, a divider View, two TextViews and a binding-component object, and passes them to ItemInfoBinding. Per its doc comment it binds no expressions, and d() only clears flags. What is missing is a path that starts from a root View and looks the children up itself. I want a public root-only constructor that calls mapBindings with five slots and sViewsWithIds. It delegates to a private constructor that pulls the child views out of the resulting array and passes them to the existing constructor. This is the same pattern the other bindings are getting, so I follow it here rather than inventing a separate lookup.

The tricky part is the slot order. The root ConstraintLayout is at 0, the divider at 1, an animation view at 2, the title at 3 and the message at 4. The animation view is not passed on. Because the title and message are both TextView, swapping their indices would still compile and would fail silently. So I write the mapping in a comment.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. I probably need the ConstraintLayout and DataBindingComponent imports. sViewsWithIds also needs to exist in this class or be inherited, and that still needs a look.

A test should inflate the layout and check that the title and message fields hold the views at slots 3 and 4, and that the divider is the view at slot 1.